The Greek part-of-speech parser returns bare integers such as 1, 2, 32 and 4096 for each morphology letter, with only trailing comments to say what they mean. The Hebrew parser does the same, so the bit values are hard-coded in two places, apart from the data layer that interprets them. Nothing keeps the two parsers and the stored values in step, and a mistyped number would go unnoticed. The parsers should take their part-of-speech codes from the project's single shared definition, and every morphology letter must still map to exactly the same number as it does today.

Right now `MouncePartOfSpeechParser` switches on the character at `startIndex` and assigns literals. 'a' gives 1, 'c' 64, 'd' 512, 'i' 128, 'o' 8, 'p' 1024, 'q' 4, 'r' 256 and 'v' 32. For 'n' it returns 4096 when the next character is 'p', 2048 when any other character follows, and 2 when 'n' is the last character. Anything else gives `Integer.MIN_VALUE`. The meaning of each number lives only in inline comments. The Westminster Hebrew parser repeats the same scheme and also uses 16 and 8192, so the constants are really owned by the flashcard data model, not by either parser.

I'll have both parsers refer to the `PART_OF_SPEECH_*` names on `LexemeInfo` rather than defining constants locally in each parser or in `PartOfSpeechParser`. Those values are the ones that get stored and compared, so having one owner stops drift. I still need to confirm that every name I use exists there with the identical value, for example `PART_OF_SPEECH_NOUN_COMMON` at 2048 and `PART_OF_SPEECH_NOUN_PROPER` at 4096. Any mismatch would silently reclassify existing data. Pulling `LexemeInfo` into the language utility package also makes that package depend on the data package, which I accept for now.

Behaviour should stay unchanged. The Greek 'n' branch keeps its length guard and its rule that any non-'p' follower means common noun, which differs from the Hebrew rule of 'c' only. The `Integer.MIN_VALUE` default also stays. The existing comment in the 'n' case still quotes raw numbers, so it is only correct if the constants match. A test should check each Greek letter against its expected integer, including "n", "np" and "nx". It should also cover an index past the start of the string and an unknown letter.